The lambda dispatcher in LambdaTask does not compile. Case 0 and case 4 refer to classes or members the build does not have: Database.Opener, and PendingCall's fields a and b. Case 4 also falls through into case 5. The file needs to build cleanly while the remaining cases keep their behaviour.

Right now the switch in invoke dispatches on caseId. Case 0 has only a comment, so it falls straight into case 1. Case 4 casts obj to PendingCall and then runs on into case 5. The calls these two cases are meant to make, opening ":memory:" through Database.Opener and invoking pendingCall.a.a(pendingCall.b), reach classes or members the build lacks, such as a library's internals. I can't bring those in. So I'll keep each intended call inside a block comment, with a note explaining why, and give each case a break. That stops both fall-throughs.

Once these two cases break, execution can reach the end of the method, so I need a trailing return null. Those cases will then yield null rather than a value, and any caller of case 0 or 4 will probably need a look. A test should confirm that cases 1, 3, 5 and 6 still return what they did before.